The list adapters call the afinal library through opaque names: a database type `net.tsz.afinal.d`, and single-letter methods `a(...)` for both image loading and database operations. The code is hard to read and does not match the library's documented API. The adapters should use the library's real class and method names (`FinalDb`, `display`, `findById`, `save`) with unchanged behaviour.

In UserHistoryAdapter the db field and constructor parameter are typed `net.tsz.afinal.d`, and the bind step loads the row icon through `bitmapLoader.a(holder.icon, img)`. Nothing in these names says what they do. The same single letter `a` also appears on the db object in the click listener, where one call is a lookup by id and another is a save. I want the adapter to use `net.tsz.afinal.FinalDb` and `FinalBitmap.display`. This is a pure rename, so the arguments, the order of calls and the per-bind reset of every field all stay as they are.

Because the constructor signature changes, anything that builds this adapter has to pass a `FinalDb`. I'll check those call sites. The sibling adapters (MyBuyShop, GoodsItem, UserPrize, OpenedRecord, Image, Attend, BuyShop) and AddToCartClickListener, which reads `adapter.db`, need the same renames so the types agree, with `findById` and `save` in the listener. A successful compile is the main check. Beyond that, the rows should still show the same images, and adding to the cart should still toast "购物车中已存在" when the item is already in the cart.